In the course list adapter's constructor, the expiry-date setting is held in a local boolean named just `z`. The name says nothing, so the branch on remote configuration is harder to read than it should be. Give the local a meaningful name, with behaviour left exactly as it is.

Right now the `CourseListAdapter2` constructor declares `boolean z`. If `RemoteConfig.isConfigurationUpdated()` is true, it sets `z` to whether `getEXPIRY_DATE_ENABLED()` equals exactly "1". Otherwise it sets `z` to false. Then it copies the value into `this.expiryDateEnabled`. The logic is fine. The only problem is that the name `z` hides what the value means.

I'll rename the local to `expiryDateEnabled`, the same name as the field it feeds. The assignment through `this.` keeps the two apart. I could drop the local and assign the field directly in each branch. I'd rather keep the current shape so the change is only a rename, and it matches the same cleanup in `TestSeriesSubjectAdapter`, which uses `scrollable`. Since nothing changes in behaviour, the existing behaviour should still be checked. Not-yet-updated config must give false. Updated config with "1" must give true. Any other value must give false.